The single-section bag screen adapter still uses the old sectioned-adapter callback names and the old view-holder factory calls, while the shared recycler adapter and the other bag adapters have moved to a header/items/footer API. Please bring the bag screen in line so it builds and behaves as before. The free-shipping row should still come first, the regular items should still be listed, and the samples, brinevik, bundles and products block should still be bound. The class comment should describe the new layout accurately.

Today BagSectionAdapter overrides a set of callbacks that treat the free-shipping row as a separate slot: onCreateFreeShipping and onBindFreeShipping. It also has a "header", created by onCreateHeader and bound by onBindHeader, which feeds samples, brinevik, bundles and products into a VariantViewHolder, plus onCreateItem, onBindItem, getItemCountForSection and isSectionHeader. The shared base adapter now lives under app.adapters and exposes createHeaderViewHolder, createItemViewHolder, createFooterViewHolder, bindHeader, bindViewHolder, bindFooter and getItemsCount. ProductListAdapter is already being moved to these names. The old overrides probably no longer match anything, so this class has to follow.

The base only offers a header, items and a footer, so the free-shipping row takes the header slot. bindHeader keeps the nullable FreeShippingViewHolder and keeps storing it in freeShippingHolder, because releaseFreeShipping and refreshFreeShipping reach it later. The samples and bundles block moves to the footer slot, through createFooterViewHolder and bindFooter. isSectionHeader becomes isHeaderVisible, still returning true. getItemsCount still returns regularItems.size, and the item binding keeps its guard on position against regularItems.size. The factory lookups also go away. BagItemViewHolder.factory.create and BagViewHolder.FACTORY.create become plain create calls, which matches what BagItemsAdapter2 now does. I'll update the class comment so it no longer calls the samples block a header.

The block that was the second slot is now a footer, and the base probably places the footer after the items. So I need to check where it renders, and whether the base has a per-section footer switch like the hasFooter that ProductListAdapter mentions. If that switch exists and defaults to off, the samples block would silently disappear. The same applies to any ordering the screen relies on. A test should pin down the row order for a bag with items and without items, and check that the free-shipping holder is captured for refresh. It should also check that the footer binds nothing when bag is null.